In the photo picker fragment, the caller's maximum selection count is ignored during setup, so the limit it passes in has no effect. The capture start timestamp is also lost whenever the fragment is recreated, for example on rotation or when the process is killed while the camera is open. Separately, a newly taken photo is inserted into the first directory's photo list from a background callback. The picker should honour the requested limit, keep the capture timestamp across recreation, and add captured photos without crashing or corrupting the list.

During setup the fragment reads EXTRA_COLUMN, EXTRA_CAMERA and "SHOWCHCEKBOX" from its arguments but never reads EXTRA_COUNT. maxCount therefore keeps its field default, and I will read it with that default as the fallback. startTemp is held only in memory. onSaveInstanceState saves the captureManager's state but not startTemp, so after recreation the value is reset just when the camera result comes back. I will store it as a long in outState and read it back from savedInstanceState when that bundle is non-null, falling back to the current value. The key "startTemp" must be the same in both places.

Inside the callback that handles a taken photo, the code adds a Photo to directories.get(0) and sets the cover path. The nearby comment says the selection step runs on the UI thread, so this block probably runs on a worker thread while the adapter reads the same list. I will move the add and the setCoverPath call into getActivity().runOnUiThread, and skip them when the activity is null because the fragment is detached. directory and imagePath are captured by the inner class, so they must be effectively final; that still needs checking. The later selection code orders its work by index, so that ordering is worth re-checking once the list insertion is queued. Tests should cover three things: EXTRA_COUNT actually limits selection, startTemp survives a save-and-restore cycle, and a capture after detach does not crash.